The offline cache screen shows wrong or missing counts, and one path can crash. If a class has both courseware and textbook updates, only the textbook count appears and the courseware count is lost. When download-manager entries are merged with database entries, the question-bank count is dropped. When there is no earlier list of records for a download type, building a new record can fail on a null list. The query for unfinished textbook downloads also leaves its database cursor open. Every count should appear correctly, and nothing should crash or leak.

There are four separate faults in this class. In the routine that records a download, the branch that creates a new record runs when `predata` is null, empty, or `!isUpdated`. Its comment says the new record is added to the list so that later lookups match it. When `predata` is null, though, nothing ever creates that list, so adding to it will probably throw. The simplest fix is to give it a fresh `ArrayList` at the start of that branch. The empty and not-updated cases keep their current list.

In the merge loop, a download-manager entry and a database entry count as the same item when their item id text matches. The database values then overwrite textbook count, course count, class type and class id, but the question-bank count (`getCountTk`) is never copied, so it is lost. I'll copy it the same way, as an overwrite, to match the rule the comment states, and I'll extend the comment to name the question-bank count.

In the query over `TEXT_DOWN_BEAN`, the cursor from `rawQuery` is read to the end with `moveToNext` but never closed, and the comment even says so. I'll close it after the loop, just before the return, and update the comment. A try/finally would be sturdier if the loop body can throw, but closing after the loop covers the normal path and keeps the change small. Inside that loop, when a class has both changed courseware and changed textbooks, a fresh `CacheDownBean` is built for the textbook count, so the courseware entry `temp1` built earlier gets replaced. I'll reuse `temp1` when it is non-null and set the textbook count on it, so one entry carries both counts. The name and image setters will still overwrite `temp1`'s fields with the textbook's class name and image, which is probably the same class, but I should check that. I also need to check how `tempCache1` and `temp1` are each added to `cacheDownBeans`. If both are added, the same object could now appear twice, or one could overwrite the other.

Tests should cover four things. A class with both kinds of change should give one entry with both the course and textbook counts. A merged entry should carry the question-bank count from the database. Recording a download with a null previous list should not throw. The cursor should be closed when the method returns.